In the room screen, a failed playlist response still pushes a track, or null, into the music player controller, so the player can pick up bad state. A failed mic request also leaves a pending music-open request behind, so a later successful mic-up opens the music list unexpectedly. Both failures should leave no such effects.

Right now the playlist handler shows the skip controls and then calls MusicPlayerController.getInstance().onMusicPrepare on every response. The existing comment says this happens "on both branches", so a failed response with a nonzero code still prepares either the first play_list entry or null. Probably its data is empty or stale. I want to keep showing the skip views as they are and return early when response.code is not 0, so onMusicPrepare only runs on success. I'll update the comment to match.

The second issue is in the mic result handling. On success, if a sticky event is present, it posts ShowMusicListEvent. On failure nothing clears the sticky OpenMusic. A later mic-up can then find the old OpenMusic and open the list. Only the streamType == 1 case should clear it, so I'll add that branch and call removeStickyEvent(OpenMusic::class.java). I'm not clearing it unconditionally, because the sticky event should survive for other stream types.

Tests should cover these cases. A failed playlist response must not call onMusicPrepare. A failed mic request with streamType 1 must clear the sticky OpenMusic. A later successful mic-up must then not post ShowMusicListEvent.